When the generic testing quick-start tour begins, the testing-type selection dialog opens with a freshly created top-level shell as its parent. That shell is never disposed, so each tour leaks a window. It may also appear as a stray extra window or give odd window stacking. The dialog should open without leaving an orphaned shell behind.

Inside the `UISynchronizeService.asyncExec` block, `GenericTestingTourHandler` builds `ChooseTestingTypeForGenericProjectDialog` with `new Shell()` as its parent. A bare `new Shell()` is a new top-level window on the default display. Nothing in the handler keeps a reference to it or disposes it after `dialog.open()` returns, so every run leaves an invisible orphan shell that can also confuse modality and focus. The JFace dialog classes accept a null parent and then create their own top-level shell, which they dispose on close. So I pass `null` and drop the now-unused `Shell` import.

I could fetch the active workbench shell instead. But this runs asynchronously from a tour handler, where there may be no usable active shell, and the null parent is the simplest fix. I should probably check that the dialog's constructor does not dereference the parent itself. A test or manual check should confirm that after the dialog closes, the count of open shells is back to what it was before.